Several readEntity methods in the DAO classes, and the network header interceptor, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return those values directly so the warnings go away, with behavior unchanged.

In UserBehaviorDBEntityDao.readEntity, a new UserBehaviorDBEntity is built from the cursor columns at offset through offset + 8 and assigned to a local named entity, which is then returned right away. The local adds nothing. It exists only because of how the method is laid out, and it triggers a "local variable is redundant" inspection. The same pattern shows up in UserAddGuideDBEntityDao, NotesEditedDBEntityDao and ShootPicLoggingDBEntityDao, and in NetHeadInfoInterceptor, where the Response from chain.proceed is held in a local before being returned. I'll fix all of these the same way in one pass.

The fix is to return the constructor expression directly and keep every column read, null check and index exactly as it is. Evaluation order and the resulting object don't change, so there are no edge cases. If these DAOs are regenerated by a code generator, the edit could be overwritten, so that probably needs a look. No new test is needed. Existing DAO read tests, if there are any, should still pass, and each one should confirm that every field maps from the same cursor index as before.